The network provider and its sibling DI factories implement an unclear interface, sa.b_2, and null-check through an opaque helper, Nc.d_2.m. That makes the DI wiring hard to read and tie to standard tooling. They should use the standard javax.inject.Provider contract and plain JDK null checks.

NetworkProvider builds network objects by kind. The kind 1 case makes an HttpLoggingInterceptor at BODY level, passes it to Nc.d_2.m and returns it. That call reads as a null guard, but its name is unclear. The class implements sa.b_2, whose contract is probably just a no-arg get() returning Object. That is what javax.inject.Provider offers, so I switch to the standard raw Provider. I replace the helper with java.util.Objects.requireNonNull, which fails fast with a NullPointerException on null. That is probably how the old helper behaved, but I should confirm it did not add a custom message or a different exception type.

The other providers must move together, or constructors typed against sa.e_2 and sa.c_2 will no longer accept these instances. HttpClientProvider, ComponentProvider, SdkDependencyFactory and the Kotlin providers all switch to Provider. Some call sites read a field b off an sa.c_2 holder instead of calling get(). ComponentProvider's kind 4 case can move to get(). SdkDependencyFactory still casts to Provider and reads .b, and that won't compile against javax.inject.Provider, so I still need to fix it. A test should pin down that kind 1 returns a non-null BODY-level interceptor and that each kind still returns the same type.